The QA card renderer still draws all of its text (card titles, the status line, the completed-state caption, the submit button label and the zero-width text that lines up each option's check indicator) through the older MaterialText entry point. Other screens are moving their text and icons onto the Material 3 components, so QA cards would become the odd one out in how text is styled and themed. Every text element on these cards should render through the same Material 3 text component as the rest of the app, with no visible change to sizes, colours, alignment or button layout.

In QaCardRenderer, every piece of text goes through MaterialText.Text. That covers the title and status in the card header, the title in the answered-summary layout, the title and "completed" caption in the secondary layout, the zero-width "\u200b" string beside each option's indicator, and the submit button label. Each call passes a long positional argument list: text, modifier, colour, font size, weight alias, line height and a run of defaults, followed by the composer and three trailing integers such as 1597824, 48, 260010 or 24960, 48, 260072. Those integers probably tell the callee which arguments were passed and which should fall back to defaults.

The reason for the change is consistency. Other screens, including the MCP server screens, the debug menu and the settings UI, are switching their text calls to Material3.Text, and in one place an icon call to Material3.Icon. If this renderer kept using MaterialText, QA cards would keep whatever typography and theming that path gives while everything else follows the Material 3 component. That gap tends to show up as small visual drift. It would also stop the older entry point from being retired.

I want to swap only the receiver and keep every argument and every trailing mask exactly as it is. The other call sites being converted take the same approach: the argument order and the masks stay the same, and only the class name changes. That suggests Material3.Text has the same positional signature. I still need to confirm that against its declaration, though, because a shifted parameter or a different default would quietly misplace arguments like LargeFontSize or ColorToken.MediumAlias without a compile error if the types happen to line up. One alternative would be to rebuild each call with named styles or a shared text style object. I'm avoiding that because it would touch layout values I don't want to change in a mechanical migration. Another option is a local wrapper that forwards to either component, but that would only hide the inconsistency rather than remove it.

A few spots need care. The zero-width text exists so the selection indicator lines up with the first line of the option label. Its line height of ButtonFontSize and font size of LabelFontSize have to produce the same first-line box under the new component, or the check shape will drift vertically. The submit label is scaled to 0 while submitting so the button keeps its size. That only holds if the new text measures exactly the same, so I'll make sure the withScale modifier still goes in the modifier slot. The secondary title passes TextUnitKt.getSp(0) for letter spacing and uses mask 102261120, which differs from the other calls, so it needs its own check. The completed caption resolves its string through the local context, and nothing about that changes.

Beyond this file, the other screens that still call MaterialText.Text need the same swap, and any remaining icon calls on the old helper should move to Material3.Icon. Once nothing references MaterialText, it may be possible to drop it, but I'll search the whole project before assuming that.

For tests, screenshot or layout assertions would be the most useful: header title and status, summary title, completed caption, option rows with the indicator aligned to the first label line for both single- and multi-select, and the submit button at the same size whether or not it is submitting. Those checks cover the cases where a signature mismatch would otherwise slip through unnoticed.